The ROP3 renderer gives wrong output in several places. The mapped-operation path can read pixels past the edge of the destination or source bitmap. The branch that combines pixels through applyRop ignores the source rectangle's scale and offset. PATINVERT and SRCINVERT produce plain inversions that ignore the destination. Raster operations from metafile/EMF content should render correctly, stay within bitmap bounds, and implement the XOR semantics these codes define.

In the mapped path, the guard only checks dstXf and dstYf against tempSrcRect using <=. That lets a coordinate equal to width or height through, one past the last valid index for getPixel. It also never checks x and y against dst, so a transformed rectangle that extends past the destination bitmap calls getPixel out of range. I'll add bounds on x and y against dst.getWidth() and dst.getHeight(), and use strict < for the source coordinates. In the other branch, after the inverse mapping, the code only subtracts dstRect.left and top. The source is then read unscaled and from its origin, ignoring srcRect. I'll map the point linearly: srcRect.left plus the offset within dstRect, scaled by the srcRect-to-dstRect ratio in each axis, and update the comment to match. A degenerate dstRect with zero width or height would divide by zero. That probably still needs a look, along with whether the later srcX and srcY are range-checked.

For the ROP codes, PATINVERT is pattern XOR destination and SRCINVERT is source XOR destination. The current ~patColor and ~srcColor drop the destination entirely. I'll mask the pattern or source to its RGB bits before XOR so the destination's alpha byte is kept rather than flipped. Tests should cover edge pixels at exact width/height, a scaled srcRect, and XOR results including alpha preservation.